In the package's "live videos and tests" list, a live video row does not reliably show its scheduled time. The text is filled in, but the time view can stay hidden, for example when a recycled row was last used for content with no time. Users cannot see when a live session runs. Every live video row should show its scheduled date and time, and a test should guard this.

In LiveVideoAndTestAdapter, the live video branch sets tvContentTime's text from AlertUtil.convertServerTimeStampToDateTime with the "dd-MM-yyyy hh:mm a" pattern and item.time_schedule. It also makes liveStreamIcon visible, but it never sets the visibility of tvContentTime. So whether the time shows depends on the view's starting state or on what a recycled holder last did with it. That is probably why the time is missing. The smallest fix is to make tvContentTime visible in that branch, next to the text assignment, just as liveStreamIcon already is. Other branches that may hide the view still need a look, but setting visibility on every bind covers the recycling case either way.

The fragment test, liveVideosAndTestsOpen, should check the rendered row and not trust the adapter. I read the seeded time_schedule for "Live: Puzzle marathon" from the fake server's get-live-video response. I treat it as seconds and multiply by 1000. I format it with SimpleDateFormat using the same pattern and Locale.ENGLISH, so the expected AM/PM text stays stable. Then I assert that isShown and the displayed text match, as a pair, so one failure reports both. This runs before the existing click that opens YoutubePlayerActivity. isShown also catches a hidden parent. The formatter probably uses the default timezone, which should match the helper, though that is worth confirming.